The reader's chapter drawer has a bookmark tab whose label should show how many bookmarks the book holds. The test never checks that label, so a stale count after adding or deleting a mark would go unnoticed. The label's count should be pinned to the marks actually kept.

ChapterDrawerTest already taps the bookmark button on the menu (R.id.a1f), checks that LitePal keeps one BookMark with chapterId "1" and readPage "0", and checks that a second tap on the same page adds no second mark. Later it deletes the mark and asserts that LitePal.count(BookMark.class) and the list adapter are both 0. What it never checks is reader.mBookMarkTxt, the drawer tab whose label is meant to carry the count. The accessor that reaches that field from the helper class now returns the activity's mBookMarkTxt when _ۧ۠ۦۨ() is below 0, instead of always null, so the label can probably be refreshed, and the test should hold it to the stored marks.

I'm adding two assertions. After the first mark, the label text ends with "1". After the delete, it ends with "0". I use endsWith rather than an exact match because I don't want to depend on the label's prefix wording or separator. A known gap: a count of 10 would also end with "0". That can't happen here, since the test never stores more than one mark. The activity's initViews also now skips the masked scroll-view stub when it is null, which should probably keep the reader from failing before the drawer is reached in this test.